The typed writers on the Preferences helper are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix carries no meaning and reads like a leftover. Call sites should use plain putInt, putLong, putString and putBoolean so the API matches SharedPreferences and is easy to read.

The Preferences wrapper has four writers with a "2" suffix. Each returns false when the underlying prefs is null. Otherwise it commits a single edit and returns whether the commit succeeded. The getters already use plain names like getLong and getBoolean, so the suffix only makes the writers inconsistent and confusing. The fix is a pure rename to putInt, putLong, putString and putBoolean. Bodies and commit semantics stay exactly as they are. Keeping the old names as deprecated aliases would keep the confusion around with nothing gained.

Every caller has to follow. In this activity that means startCapture and the branch that sets PREF_SERVICE_ENABLED to true before starting FrameCaptureService, plus updateBatchUninstallState. Beyond it: FrameCaptureService's video number bump, the rate, share and install listeners, and the tests that seed preferences. Other callers probably exist, so a search for the old names has to come back empty before the build will compile. No behaviour changes. The existing tests passing after they switch to the new names is the real check, and no new test is needed.